When a user sends feedback from the home screen and the backend never answers, the loading dialog that appears after tapping send stays up forever and blocks the screen. It should close once the request fails, and a test should guard this.

Right now the feedback flow opens a dialog from the navFeedback menu item. In it the user types into edFeed and taps txtSend, and a loading dialog appears. When the request gets no reply, the loading dialog is probably never dismissed on the failure path, so the user is stuck. Only a test file changes here, so I'm pinning down the behaviour: the failure path has to dismiss the loading dialog. If that dismissal is missing, the test will show it.

To simulate "no reply" I won't stub the network layer. Instead I'll take the backend process out of the system properties under "backend.process", destroy it, and wait for it to exit. Then the request really does fail. The test checks that ShadowDialog.getLatestDialog() after send is showing, and then uses waitFor until it no longer is. The failure callback is asynchronous, so polling is needed; asserting right away would be flaky. Because the backend is removed from the properties, tests that run after this one may need a fresh backend. The home() setup and teardown still need a look for that.